The main-module provider interface that other modules call into is hard to use. Its methods have meaningless names such as isEnabledQb, getStringG5, onBundleA2 and attachFragmentZ5. Callers cannot tell what they do without opening the implementation. The implementing bridge already refers to methods by descriptive names like openIndexPage and getTargetPageClass, so the interface and its implementation no longer agree. The interface's method names should say what each method does, without changing parameters or behaviour. It also needs two calls it lacks today: showing the group page from a fragment, and reacting when a fragment enters landscape.

Today DMSSMainProvider declares about forty methods. Most of them carry names that encode nothing: a verb fragment plus a letter-digit suffix, such as isEnabledQb, getClassS8, openActivityQd, resetO5 and getStringK2. A few are descriptive, including setRankList, getRankList, setPayload, reportDeviceEvent and getStringArray. The implementing TelriLorBridge overrides openIndexPage, getTargetPageClass and createDialogFragment with @Override. None of those names exists on the interface as it stands, so the two have drifted apart. The bridge probably does not compile against the current interface.

The fix is to rename each cryptic method to what it actually does. I work out each meaning from what the bridge does in that method. getDialogFragmentI4 becomes createDialogFragment and getClassS8 becomes getTargetPageClass. getTargetClass turns into getUpgradeActivityClass, openActivityC8 into openIndexPage, and openActivity into openChannelSelect. onActivityOb becomes showTelriLor, getStringN5 becomes getTelriLorDir, and openFragmentF becomes showPage. The isEnabled* flags become isP2pOnline, isDcloudOnline, isDcloudDev, isDcloudTest and isDcloudE2E. The vaguer ones become isSwitchEnabled, isCustomEnabled and isExtraEnabled. Return types and parameter lists stay exactly as they are, so every rename is name-only. I leave the already-descriptive methods alone.

I could have kept the old names and added descriptive ones as default methods that forward to them. That would double the surface and keep the meaningless names alive, and the bridge is already written against the new names anyway. A straight rename is cleaner. The code already shows the same treatment on DMSSPlayCompatibleProvider, where createPopupC0 becomes createTalkPopWindow and getFragmentHe becomes getAccessPreviewFragment. It also shows on the DMSSCompatibleProvider calls the bridge makes, where getIndexPageClass becomes getContainActivityClass and createTelriLorFragment becomes getSecurityFragment. Doing all of them together keeps the module boundary consistent.

Two methods are genuinely new: showGroupPage(Fragment) and onEnterLandscape(Fragment). Since they are abstract interface methods, every implementer has to provide them. TelriLorBridge must gain both, and any other implementation or test double of DMSSMainProvider probably needs them too; I still need to search the project for those. Every call site that goes through Providers to the main provider, or through the bridge, must switch to the new names, or the build breaks. I can lean on the compiler for that, because no call is resolved by string.

The main risk is a silent mix-up rather than a compile error. Several of the old methods share a signature. Mapping any one of the old boolean getters to the wrong new name (isDcloudDev, isDcloudTest, isDcloudE2E, isSwitchEnabled and so on) still compiles and flips behaviour. The same holds for the several no-argument String getters and the two Class getters, getTargetPageClass and getUpgradeActivityClass. openMessagePlayback and openPlayback both take a single Bundle. reportLoginInfo and resetState are both void with no arguments. For each pair I have to check that the body the bridge runs under the new name is the body that used to sit under the old one. The callers must also expect that meaning.

A test should pin the mapping, not just the compile. For the bridge I would check two methods. getTargetPageClass should return what the compatible provider reports as its main activity class. createDialogFragment should return its add-group landscape dialog. I would also check that openIndexPage starts the contain activity with the index_type and index_params extras. For the same-signature groups, I would call each boolean and String getter through the interface and compare it against the underlying source it is meant to read. A simple reflection check that TelriLorBridge implements every DMSSMainProvider method, including showGroupPage and onEnterLandscape, also guards against the drift happening again.